Across the activities, calls to `EmptyLayout.setErrorType` pass bare numbers (1, 2, 3). A reader cannot tell which number means network error, loading or no data without opening `EmptyLayout`. I want every call site to state the intended state by name, so the screens are easier to read and harder to get wrong.

Right now LeaveListActivity calls setErrorType(3) when the result list is empty and setErrorType(1) in onError after onRefreshComplete. It calls setErrorType(2) when a search event resets pageNo to 0 and reloads. The same three literals appear in BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, SendGoodsManagerActivity, UnVisitActivity, HasBuyDetailActivity, VisitStatisticsActivity and probably more screens. Only comments like "网络错误" and "加载中" say what the numbers mean. I'll use the named constants on EmptyLayout, NETWORK_ERROR, NETWORK_LOADING and NODATA, and keep the int parameter rather than adding an enum. That keeps setErrorType's signature unchanged and touches only the call sites.

The change only holds if those constants really are 1, 2 and 3 in that mapping. I still need to check that in EmptyLayout. I also need to find every remaining literal call across the project so none is missed. Behavior should stay the same, so a test only needs to confirm that each state still shows the same view.